The teacher's side of the new-interface live class test does not start the pad app the way a teacher does. It drops straight onto a home screen through a test shortcut, skipping app start, the consent prompt and the login screen. The student's side and the chat kick-out test are moving to a real start and login. The teacher should reach home the same way, through the real launcher and login screen, so the class run covers the true startup path.

Today NewUITeacherInClass gets its home screen from ClassroomApp.teacherAtHome(). It then sets key_new_ui_entrance in YxSP and enters class4.lesson from the timetable. The Robolectric config carries only the qualifiers, so the app object is probably the default one, not the real App with its startup work. As a result nothing of the launcher, the privacy consent or the login screen runs for the teacher. The student side is switching to AppStart.logIn with R.id.studentTv. Leaving the teacher on the shortcut would mean the two halves of one class start the app in different ways.

I set @Config(application = App::class) and take home from AppStart.logIn(R.id.teacherTv, Seed.TEACHER_PHONE). That helper launches, agrees to the privacy dialog if it shows, and fills in phone and Seed.PASSWORD on PadUsersActivity. It then returns the MainActivity that opens, and the rest of the test keeps using it as home. I also add a call to ClassroomApp.awaitTeacherLogin() after the login. The teacher's login probably finishes some work in the background after home opens, and the timetable entry should not start before that lands. I still need to check what that call waits on.

The imports change to add App, R, AppStart and Seed. teacherAtHome may lose its last caller, so it is worth a look. The test should show that the teacher gets through consent and login on its own. It should also show the lesson still opens and the stroke and chat exchange with the student still complete.